The OSD render method in EmuOsd is hard to read because of two local names. A local String called `font` holds the whole monospaced style prefix and hides the `font` field, which is the pixel size. As a result the method has to write `this.font` to reach the size. A second local, `page_`, holds the number of visible rows, and its name looks like a typo of the `page` field. I want the locals renamed so each name says what it holds. The menu must render exactly as it does now: same styles, same scrolling, same "de plus" markers.

The render method starts by building a local String named `font`. It is the monospaced, bold style prefix with `-fx-font-size` taken from the `font` field. Because the local shadows that field, the size has to be read as `this.font` even on the line that builds the local. The hint style makes this worse. It calls `replace` on the local `font`, searching for a substring built from `this.font`, so two different `font`s sit in one expression. The second name, `page_`, is `LINES` when `page == Page.FILES` and `count` otherwise. Its trailing underscore marks it only as "not the field `page`" and says nothing about what it holds, which is a row count.

I am renaming the style string to `fontStyle` and `page_` to `pageRows`. Renaming the field would have been another option, but other code that reads it probably needs a look first, and the trouble sits only in this method. Renaming the locals keeps the change inside the method. I am leaving `this.font` as it is in the hint and size expressions. It is no longer needed to resolve the shadowing, but keeping it avoids touching logic and makes the use of the field obvious. A related cleanup is planned in the session class, where `garm` becomes `armAddress` and `indices` becomes `pixels`. It is the same kind of pure rename and is independent of this one.

Behaviour must stay identical, so every use has to follow the rename. That covers the title, hint and per-row label styles, the two clamps on `top`, the loop bound `Math.min(count, top + pageRows)`, and the trailing "▼" marker, which uses `count - top - pageRows`. Missing any one would either fail to compile or, worse, resolve to the field. The important edge case is the hint's `replace` call. Its search text must still match the prefix exactly, otherwise the hint silently keeps the full font size. Both sides still build the text from `this.font`, so they stay in step.

A test should pin the output rather than the names. With 30 rows, `sel` 20 and `top` 0 on the files page, the clamp should give `top` 7. The list should then start with "▲ 7 de plus" and end with "▼ 9 de plus", as the comment in the method states, and the hint label's style should carry the reduced size, at least 10px. On a page other than files, every row should appear with no markers.